The UI files pull the no-ripple click helper and the theme colors, typography and shapes from several scattered top-level packages (gesture, ext, modifiers, theme). Each screen should import them from the one app-level theme and extension home, so styling stays consistent and easy to find.

Right now this file takes `clickableNoIndication` from `gesture` and loose top-level values like `black`, `body`, `caption`, `extraSmallShape` and `primary` from a bare `theme` package. Other screens use `ext`, `modifiers` or `app.theme` for the same things, so there are several homes for one helper and one palette. The fix here is imports only. I point the click helper at `app.ext.clickableNoIndication` and bring each value in as a member import from `AppColors`, `AppTypography` or `AppShapes`. That keeps the simple names, so none of the Composable bodies change, and it's less churn than rewriting every call site to `AppColors.primary`.

I need to sort each name into the right object: colors such as `dividerAlt`, `errorContainer` and `surface`, typography such as `label` and `title`, and `extraSmallShape` under shapes. I still need to confirm that each of these members exists there. Other files need the same move. Where an old name is missing, such as `small`, I alias an existing style. A compile of the module is the real check that every name resolves.